The settings fragments no longer build against the shared base class and the shared device model. The base settings fragment and the device state object have settled on one naming scheme for their hooks and fields. The electronic-dog settings screen still overrides the old hook names and reads and writes the old device field names. Bring this screen in line so the project compiles again. The screen must behave exactly as before: the on/off toggle, the three option wheels, the control codes it sends, and the guard against stored indexes that are out of range.

Today this fragment overrides initData, onHandleMessage, getTitleView and getTitle from AbsSettingFragment. It reads its state from CCGlobal.device through edogSwitch, muteSpeedIndex, speedingBroadcastIndex and speedCompensationIndex. The sibling fragments show the base class has moved to refreshData, handleMessage, getTopView and getFragmentName. Other fragments used yet more names for the same hooks: getHeadView in VersionFragment and SettingWifiPwdQ3Fragment, clearInputs, and onLoadData in YunRecorderSetting. Those all fold into getTopView and refreshData, which confirms this is one consistent contract. The device model has also renamed its fields, as YunRecorderSetting's cameraDirIndex becoming cloudRecordOption shows. So the @Override annotations here no longer match anything, and the field accesses no longer resolve.

The fix is a rename only. I'll point each override at the new base method and each device access at the matching new field: eDogStatus, muteSpeed, speedingBroadcast and speedCompensation. I'm not adding compatibility shims in the base class or aliases on the device object. The other fragments are moving to the new names in the same pass, and keeping two names for one hook would bring back the inconsistency this cleanup removes. The hook bodies here are empty, and getFragmentName still returns null, so nothing behavioral rides on those renames.

getTopView keeps returning getHeadView(). I still need to check that getHeadView exists as something callable from this fragment, either a base-class helper or a local method. VersionFragment used to override a method of that name and now overrides getTopView instead, so if getHeadView was only ever an abstract hook, this call could break. EDogSettingQ3Fragment and FillSoundSetQ3Fragment make the same call, so it probably still resolves, but I'll confirm.

The logic around the renamed fields must stay exactly as it is. In loadSettings, a status of 0 unchecks the toggle and hides the three rows, and any non-zero value leaves them at their layout default. Each wheel label and position is set only when CCGlobal.isIndexOutBound reports the stored index is in range. The toggle handler treats only 0 as off: it flips to 1, sends "1" on 41080 and shows the rows, while any other value becomes 0, sends "0" and hides them. Each wheel sends and stores its new index on 41082, 41084 or 41086 only while the status is exactly 1. The label is then refreshed from the stored index whether or not the change was accepted. I'll keep the asymmetry between "non-zero" in one place and "exactly 1" in another untouched, since changing it is outside a rename.

One thing to check is that the new device fields keep the same types and meanings as the old ones. They need to be ints holding 0/1 and array indexes, because they are used directly as array subscripts and passed to setCurrentItem. If muteSpeed, for example, now held a raw speed rather than an index, the bounds check would hide wrong values or the label would index the wrong entry. I'll look at the device class before assuming it is a pure rename.

For verification, the first bar is a clean build of all AbsSettingFragment subclasses. Behavioral tests should fix the existing contract. A stored status of 0 hides the rows and unchecks the toggle. Toggling from 0 sends "1" on 41080 and from any other value sends "0". A wheel change with status 1 sends the index and stores it, while with status 2 or 0 it sends nothing and leaves the label on the previous choice. An out-of-range stored index leaves both label and wheel untouched.